Our image-loading helper calls Glide through single-letter methods (`c`, `a`, `b`) whose meaning is unclear. They probably do not line up with the Glide API the project builds against. The circular avatar crop also depends on a third-party transformation library, while the adapters already use our own circle-crop transform. I want these helpers written against Glide's readable API, with loading behaving the same as today: cache all, the same placeholder and error images, a round crop, and optional caller transforms.

Both methods add the "http://file.example" prefix to any path that does not start with "http", then build a Glide request. The chain `Glide.c(context).a(path).a(strategy).a(placeholderId).b(errorId).a(transforms).a(imageView)` can only be read by argument type. Going by type, `a(String)` is load, `a(DiskCacheStrategy)` sets the disk cache strategy, `a(int)` is the placeholder, `b(int)` is the error image, `a(Transformation[])` applies the transform, and `a(ImageView)` is the target. I'll map each call to its named Glide method and keep the order and arguments as they are. The builder stays typed as `DrawableRequestBuilder<String>`.

For the transforms I'll use `bitmapTransform`, not `transform`. The adapters call `a` with a `BitmapTransformation[]`. Here the parameters are `Transformation<Bitmap>`, and `bitmapTransform` takes those directly. I'll swap `CropCircleTransformation` for the project's `CircleCropTransform(context)`, so circular avatars look the same as in the adapters. The adapters put it in a `BitmapTransformation[]`, so it should fit a `Transformation` array. Dropping the jp.wasabeef dependency from the build still needs a look, because other code may use it.

The `transforms.length != 0` guard stays, so an empty varargs call still applies no transform. `ImageHelper` and the two bought-list adapters have the same pattern and need the same treatment. Checks: the project compiles, avatars come out round with the placeholder and error images, relative paths get the prefix, and calling `loadImageWithTransforms` with no transforms leaves the image uncropped.